After a user switches the smart inbox on in the smart inbox settings and comes back to the overview, tapping package tracking still acts as if the smart inbox were off and offers the smart inbox again instead of opening package tracking. The overview should reflect the newly granted permission straight away, so the user is not asked twice for something already enabled.

In SmartInboxSettingsOverviewActivity, openIfSmartInboxEnabled decides whether to open the target screen by reading permissionData and passing it through SmartInboxSettingsData.fromPermissionsList to get isSmartInboxFeatureEnabled. That data is probably loaded once when the overview starts, so when the user turns the smart inbox on in the nested settings and returns, the activity still holds the stale list and falls into the else branch. My fix asks the stored permissions at the moment of the tap. Through DatabaseModule's accountDao I fetch the SI_SMART_INBOX permission for the accountUuid and treat the smart inbox as on only when PermissionStatus.fromInt of its status is VALID. A missing account uuid or no stored row counts as off, as the old null fallback did. Reloading permissionData in onResume is another route, but it leaves a window where the cached copy is wrong. Reading the permission directly is simpler. I should still check whether the DAO call is acceptable on the main thread here.

For the test, I extend the job 19 flow in SettingsTest. After the permission center reports SI_SMART_INBOX as VALID and the checkbox is checked, I click overview_package_tracking on the overview. Then I assert that the next started activity is PackageTrackingSettingsActivity, not another offer of the smart inbox.